The route simplifier for ski records misbehaves on degenerate input. An empty track throws, because the simplify method reads the first point. When a segment's start and end points coincide, the distance calculation divides by zero and yields NaN or infinity. With zero tolerance, a span whose points all lie on the line still adds a point, so points can repeat in the output. Simplifying should return sensible, non-duplicated results for these cases, because real recordings contain them.

Three related faults need fixing. In `simplifyRange`, the recursion adds `paramsArray[index]` whenever `d_max >= tolerance`. With a tolerance of 0, a span where every point sits on the line still passes that check with d_max equal to 0, and index 0 gets added, which duplicates points. I'm adding the requirement that `d_max > 0`. A span with nothing off the line should contribute nothing at any tolerance, and any tolerance above zero behaves exactly as before.

The second fault is in `perpendicularDistance`. It computes the height through Heron's formula and divides by c, the distance A–B. When A equals B, c is 0 and the result is NaN or infinity. A NaN comparison is false, but infinity wins the d_max search and triggers a split for no real reason. Routes that loop back, such as a lift up and a run down to the same spot, probably produce this. With no line to measure against, the distance from A to C is the natural fallback, so I return `a` when c is 0. I'm keeping the abs guard on the Heron product.

The third fault is in `simplify`. It builds the array and recurses even when `points` is empty, and the comment says that path throws. I'm returning `result` as-is when size is 0. I'm not changing the single-point case, which still adds the point twice; the comment records that behaviour. I'm updating the comments to match.

Tests should cover an empty list, coincident endpoints with an interior point, collinear points at zero tolerance producing no repeats, and a normal route giving the same output as before.